The activity for the tech service company detail screen has confusing names. The method that finds and builds the views and the three pages is called onChannelReset, even though it has nothing to do with channels or resets. The completion callback for the company-detail request names its result code just `i`. Both should be renamed so readers can see what they do, with no change in behaviour.

The method currently called onChannelReset runs right after setContentView with tec_service_company_layout. It looks up backButton, collectButton and shareButton by id and builds the three pages, whose order has to match the titles in R.array.indicator_server_company. Its name suggests a callback for some channel event, which sends readers looking for a caller that does not exist. I'm renaming it to initViews because that name says what it does. I'm keeping it private and leaving the doc comment as it is, since the comment already describes the method correctly. The single call site, in the branch that calls setContentView, has to change with it. Because the method is private, probably no other file refers to it, though I still need to check for subclasses or reflection.

In the onComplete callback of the company-detail request, I'm renaming the parameter `i` to `code`. The two uses change with it: the check against 1, and the onException call in the error branch. The comparison itself stays exactly the same. Nothing in the logic moves, so I don't need a new test. A manual check that the screen loads, the pages appear, and errors are still reported is enough.